When a client follows the output buffer's live stream, that stream moves the "last sent" mark forward. A later request for updates only then skips output the follower already saw. Updates-only should return what was written since the previous non-follow stream, whatever followers ran in between.

In streamBufferContents, each chunk copied from the circular buf advances pos to written, and lastSent is also set to written on every pass, whatever the mode. With follow set, the loop keeps running and pushing lastSent forward as new output arrives. A client that polls with updatesOnly uses that mark as its starting point, so any live follower in between takes its updates away. Followers and pollers are different consumers. Only a one-shot stream should count as "sent" for the next updates-only call.

The fix is to leave lastSent alone when follow is true and update it only on non-follow streams. The doc comment needs the same wording, since "previous stream" now means the previous stream without follow. The local pos still advances in both modes, so following itself is unchanged. A test should poll with updatesOnly, run a follow stream that sees more output, then poll again and check that the second poll still returns that output.